Units move a fixed distance every time their update runs, no matter how much game time has actually passed. Movement speed therefore depends on how often updates happen rather than on the game clock. A unit that is updated while the clock stands still keeps creeping toward its target. Movement should follow game time instead: a unit covers speed / 10 pixels for each 50 ms that passes and nothing while time is frozen. Collision with the passability map, keeping the player inside the level's edges, and the standing animation on arrival should all behave as before.

Right now `Unit.update` works out the straight-line vector to `targetX`/`targetY`, takes a step of `speed / 10`, and either snaps to the target or moves a proportional part of the way. It ignores the `time` argument for motion; the only use of `time` there is passing it to `setAnimation` once the player has arrived. Every call is treated as exactly one 50 ms tick. So if the loop calls update more or less often than that, or calls it while the game clock is held, the unit still advances by a whole step.

I'll give the unit a private `moveTime`, the moment its motion was last accounted for, and derive the step from `time - moveTime`. The step is `speed * elapsed / 500`, which keeps the old rate of speed / 10 per 50 ms. The step is computed in long arithmetic and then cast to int. When it comes out as 0, I do nothing and leave `moveTime` alone, so short intervals add up until at least one pixel is due. A slow unit still gets there, and an unchanged clock gives zero motion. When the step is positive I move `moveTime` up to `time` and run the existing logic unchanged: clamping when `stand` is set, and the `solid` check against `passMap`. The arrival check that sets the standing animation stays outside that block, so a player already sitting on its target still gets it even on a zero-step call.

`moveTime` has to be anchored wherever the other clocks are anchored. Otherwise the first update after creation, after retargeting, or after a reset would see a huge elapsed time and jump. That means the constructor, the method that sets a new target (it already resets `stateTime` and `createTime`), and `resetTime` all set it to the given time too.

A test should hold a unit's clock still across several updates and confirm that its position does not change. Then it should advance the time by a known amount and check that the unit moves by roughly speed times elapsed over 500 along the line, or lands exactly on the target when it is that close. It should also confirm that the player still switches to its standing animation when it is on the target, and that a blocked cell still stops movement.